The generated binding classes call binding helpers from several small in-house packages: adapters.RatingBindingAdapter, adapters.TextBindingAdapter, resources.ResourceCompat, and in other bindings textbinding, bindingadapters and compat variants. Some even use an unclear helper like h.a_2. These packages duplicate what the AndroidX data binding adapters and AppCompat resource loading already provide, and they differ from file to file. The bindings should rely on the standard AndroidX helpers for text, ratings, checked state and drawable lookup. Behaviour should stay the same, and the odd duplicate packages should no longer be needed.

In this rating item binding, the block guarded by dirty flag 0x5 does three jobs. It loads the avatar through ImageBindingAdapter.loadImage, with a placeholder drawable fetched by resources.ResourceCompat.getDrawable. It sets the rating through adapters.RatingBindingAdapter.setRating. It fills the description, name and rating texts through adapters.TextBindingAdapter.setText. These helpers have the same method names and call shapes as androidx.databinding.adapters.RatingBarBindingAdapter, TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. So I can swap the call sites without touching their arguments.

I keep app.bindingadapters.ImageBindingAdapter because it is the project's own image adapter and takes an argument list the AndroidX adapters have no equivalent for. I could instead repair or merge the local adapter packages, but that keeps duplicate code alive in several spellings. The standard library removes the need for them. AppCompatResources.getDrawable also handles vector drawables on older API levels, which matters for the ic_placeholder lookup. I still need to check that RatingBarBindingAdapter.setRating accepts the int-derived value passed here the same way the local helper did. The comment about colours being applied separately from content shows that the other flag blocks should stay as they are.

The same swap has to happen in every binding that uses these packages. That covers the review detail two-way text listener, which calls getTextString, and the setChecked calls, which move to CompoundButtonBindingAdapter. A test should bind a rating item and check that the avatar shows the placeholder, the rating bar value is right, and all three texts are set. It should also check that the two-way review text still writes back to its field.